The data board screens crash when Android recreates their fragments, for example after a rotation or after the process is killed in the background. The order-info, goods-info and monthly ranking fragments get their type and data count only through a constructor with arguments. A recreated fragment goes through the no-argument constructor, so those values are null and the first use crashes. The 7/30-day charts also crash when fewer days of data come back than the axis expects. Recreated fragments should show the same data, and short charts should render with blank labels.

Today DataOrderInfoFragment sets dataNum and type only in its two-argument constructor. The no-argument constructor leaves both null, yet initView and the request dereference them. When the system restores the fragment it calls the no-argument constructor, so these fields are null and the fragment crashes. The sibling fragments have the same weakness: the goods-info fragment and the month-rank and area-rank fragments call type.equals in initView. I could drop the custom constructors and require newInstance everywhere. But callers probably use the constructors directly, so it is simpler for the constructor itself to also put the values into a Bundle and call setArguments. initView then reads dataNum and type back from getArguments(). The arguments Bundle is what the framework keeps across recreation, so this covers both the fresh path and the restored path. I need to apply the same change to every databoard fragment that has this pattern. I also need to update the comments that say the no-arg path leaves the fields unset, including the one on DataMonthRankFragment.newInstance that says type is not stored in the arguments.

One catch: getArguments() returns null if the fragment was ever built with the plain no-arg constructor and never given arguments. Newer AndroidX versions of Fragment are no exception, so that is worth checking.

The chart's x-axis ValueFormatter indexes xWeekStrs by the cast axis value. Label positions run up to the axis maximum (6 or 29), so a response with fewer days throws an out-of-bounds error. I will guard the index against xWeekStrs.size() and return an empty label past the end. The goods-info chart gets the same guard.

Tests should recreate each fragment through the no-arg constructor plus a saved arguments Bundle and check that type and dataNum come back intact. They should also format every axis position for a list shorter than 7 and shorter than 30 entries, expecting blanks past the end.